The full player's cover is unreliable when tracks change quickly. A cover that finishes loading after the user has moved on can replace the new track's picture. The opposite also happens: when the next song shares the artist and album with the one whose remote cover is still downloading, the cover never appears for it. The full player's in-memory cover cache should also stay within about 8 MB rather than growing freely. Separately, the player service should leave no notification or widget refresh queued once it is stopped. Each of these should be covered by a playback test.

Right now the full player gates a finished cover load on whether the track that asked for it is still the current track. The remote path compares the track id with getCurrentTrackId(). The local path makes the same comparison, but after that block it calls songImage.setImageBitmap(bitmap) a second time with no condition. So a slow local load for an earlier track always ends up painting over whatever is showing. That is the "late cover wins" bug.

The same-album bug comes from the mismatch between how loads are keyed and how results are accepted. Loads are deduplicated by cacheKey, the hash of artist plus album, through loadingIds. When track D follows track C with the same artist and album, D's request sees the key already in flight and returns early, trusting that load to fill the view. When the result arrives, though, the id check compares it against C, the current track is now D, and the result is dropped. Nothing ever shows.

I want a coverKey field that records the key last asked for, and both runnables should accept a result only when cacheKey == coverKey. The unconditional second setImageBitmap in the local path has to go. I could compare artist and album strings, or keep the track-id check and special-case the in-flight path. The key is the unit that loads are already shared and cached by, so matching on it keeps the acceptance rule consistent with the deduplication. One edge case: different artist and album pairs can hash to the same key, as the existing comment's "A7" example shows. A colliding pair would then accept each other's cover. The cache already shares entries under colliding keys, so this adds no new kind of mix-up.

On the service side, widgetUpdater re-posts itself every 10 seconds from onCreate onward, and onDestroy never removes it. A destroyed service therefore keeps refreshing the notification and widgets. Calling handler.removeCallbacks(widgetUpdater) in onDestroy fixes that, and the doc comment should say the refresh runs until onDestroy.

The tests need some flexibility in the existing fixture. playThirdSong hardcodes "Artist " + title and "Album" for every song. I'll turn those into fields where "*" stands for the title, with defaults that reproduce today's values so existing tests are unaffected. For the late-cover test I set the album to vary per song so each track has its own key. I write pictures for C and then D, and open the full player on D, waiting until its cover shows. Then I go back to C and forward to D again. After a short sleep and idling the main looper, I assert with assertSame that the very same bitmap object is still shown. For the same-album test I set a fixed artist so C and D share a key. I serve a cover from a local CoverServer, open the full player on C, skip to D before the download lands, and wait for the image to appear. The server is stopped in a finally block.

Two more tests pin down the remaining behaviour. The cache test stores four 800x800 ARGB_8888 bitmaps in the full player's cache. At 4 bytes per pixel, four of them exceed 8 MB, so the first key should be evicted and the last still present. That probably needs the cache to be measured in bytes; the cache setup still needs a look. The service test creates and destroys MyPlayerService and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. That test needs the java.time.Duration import, and the others need assertNotNull and assertSame.